Reading the format of a multi-row range gives the wrong answer when a middle row holds no cells but carries a row format of its own. That row's format is ignored, so a property such as bold can look shared across the range when it is not. Such rows should count when the range's format is merged.

When KC merges formats over a range, the row walk only looks at columns when curRowObj is non-null. A row with no cell storage is skipped, even if it has its own row format, for example one applied across columns 0 to 255. Its formatting never reaches the merged result. So in a range over rows 6 to 8 where only row 7 is bold, bold still reads as defined. I want to keep the same walk rather than add a separate branch for empty rows. When curRowObj is null I treat the last stored cell as -1, so no cell is visited and the rest of the columns fall through to the row and column format path.

That path walks column infos via getColInfo(curCol).getLastRC() and clamps curCol to col2 when the info reaches past it. That clamp probably needs another look. Setting curCol to col2 makes the loop condition fail, so col2 is not revisited. Clamping to col2 - 1 instead sends the loop back for col2 in its own iteration. The regression test pins this down: a row format is set on row 7 only, and the merge over rows 6 to 8 and columns 0 to 2 must report bold as undefined.